The hourly-work calendar screen has only thin test coverage. Nothing checks that the month arrows move the displayed pay period when a custom cycle start day ("checking" = 16) is set, or that the today button returns to the current period and shows today's hours and pay. The punch button also has no tests for weekday rules: an allowed day should record an afternoon off-duty punch and show a success dialog, and a disallowed day should refuse with "不在打卡时间". These tests must pass whatever day or hour they run on, and they should share the common test setup.

The calendar fragment tests drive MainActivity through Robolectric. The start(hour) helper currently forces the local hour by setting a SimpleTimeZone offset. It computes the offset as floorMod(hour − utcHour + 11, 24) − 11, which always falls between −11 and +12. That is enough to pick an hour, but it cannot pick a weekday. The new punch test depends on a weekday rule. Constents.ruleType_16 allows Saturdays, and the comment on ruleType_15 says it has no Saturdays. So the test has to run on a Saturday afternoon whatever the real date is.

I will change the helper to start(DayOfWeek day, int hour). It begins at an offset of −84 when a day is given, or −11 when none is, and steps upward until UTC plus that offset has the wanted hour and, if asked, the wanted weekday. The search can only be sure of finding a match within a full week of offsets, which is why the start is −84 rather than −11. A closed-form expression would be possible, but the loop is easier to read and to trust. The cost is that the offsets can be days rather than hours, so I probably need to confirm that SimpleTimeZone and the date code under test accept such large raw offsets. The existing callers move to start(null, −1). The morning punch test moves to start(MONDAY, 9), most likely so it no longer depends on which weekday it happens to run. reset() still undoes the zone.

The test classes in this group now extend a shared AppTestCase instead of each declaring RobolectricTestRunner. HourWorkActivityTest.reset now calls clearStaticState from that base in place of its own reflection code. The base is expected to provide the runner and clear the static state these tests touch, so I drop the @RunWith annotation and the runner import here.

For the period test, I set "checking" to "16" through SaveShare. I then insert an HourlyWorkBean for today with price 20, work time 7.5 and zero subsidy. month(n) fixes the day of the month to 1 before adding months, so a run on the 31st cannot skip a month. period(n) formats the expected title as "MM.16 — MM.15", with the second month wrapping after December. The test walks previous, next, next. After each click it checks three things: the title, the calendar's current month, and that ll_hourinfo_today is visible only when back at the current month. It then presses rl_today. At that point it expects the current period, a selected current day, the panel visible again, and "7.5小时 ¥150.00" from tv_hour_time_today and tv_hour_money.

For the weekday test, I turn off showSelectMode so that tapping the button punches straight away instead of opening the mode chooser. I insert a PunchSetBean with ruleType_16 and start on Saturday at 15:00. Tapping tv_punch should open a PunchSuccessDialog. Its bt_center should close it. The saved row should have no start time and a positive end time, and the button should then read "下班打卡".

The test then switches the rule to ruleType_15 through upDateSet and pauses and resumes the activity so the set is reloaded. A second tap must show the same old dialog rather than a new one, and must show the "不在打卡时间" toast. The end time stored in the row must not change. That last check is the real gate: a disallowed weekday must not overwrite an earlier punch.